The video tab channel fragment has fallen out of step with the fragment it extends, whose feed adapter, UI handler and message-handling hook now go by different names. As it stands the fragment no longer builds against its base. Worse, its message-102 override would fail to compile or would stop being called, so videos would not resume. It should follow the base class's current naming. The existing behaviour must stay intact: removing the "19"-type card, resuming videos on message 102, deleting items, and attaching the video list after base binding.

Right now the fragment reads the inherited `adapter` field in several places. It checks the second item's article type against "19" when the count is more than 1. It casts to `VideoFeedAdapter` to call `resumeVideos()` on message 102. It removes a deleted item from `getDataList()` and notifies. In `bindAdapterListeners` it passes `listView`, `cardClickListener` and `handler` to `attachVideoList`. It also overrides `onHandleMessage`. The base fragment, and probably its other subclasses such as `VideoTabChannel`, now use `feedAdapter`, `uiHandler` and `handleMessage`. The old names no longer resolve here.

The subclass should adopt the new names. Restoring aliases in the base would keep two names for the same state. The override is the risky part. `@Override` makes a stale `onHandleMessage` a compile error rather than a method that quietly never runs. So I'll rename it to `handleMessage`, keep the annotation, and make the `super` call match. Otherwise message 102 would skip `resumeVideos()` without any sign. The order stays the same: resume first, then delegate to the base. `attachVideoList` must still run after `super.bindAdapterListeners()`, so that it gets the handler the base has just set up, now `uiHandler`.

Nothing else about the logic should change. That covers the null and count guards, the `TextUtils.equals("19", ...)` test, the deletion path that notifies even when the data list is null, and the posted runnable. I still need to check any remaining subclasses or callers for the old names. A test should cover three things. Sending message 102 calls `resumeVideos()` and still reaches the base handling. Binding attaches the video list using the base's UI handler. Deleting an item shrinks the adapter's list at the item's position.